When the main screen is rebuilt from saved state, for example after rotation or after the system kills and restores the app, the restored web pages stop responding to the screen. Pressing Back no longer steps back through a page's browsing history, and picking an entry from the side drawer no longer loads that section into the page. A restored screen should behave exactly like a freshly opened one.

MainActivity builds its pages and keeps references to them so that onBackPressed can ask the current page's WebView to go back, and so that a drawer selection loads the matching URL. When the activity is recreated from a Bundle, the fragment manager probably restores the page fragments itself. The activity's own references then point at the instances it would have created fresh, or at nothing, not at the restored ones. Back and the drawer end up talking to fragments that are not on screen. The fix I prefer is to look up the live fragments on every use, or to re-attach to them during restore, rather than keeping instances that go stale. Skipping fragment restore altogether would throw away the pages' own state, so I do not want that.

The test builds a first activity, saves its state, and then builds a second one with setup(state). It switches to the Facebook tab and gives page 1's WebView two history entries. Back must call goBack exactly once. Clicking drawer position 2 must load tech.html into that same WebView. The tablet layout's side-by-side page probably depends on the same references, so its pause and resume handling needs checking too.